The permission-disclosure text type lives under different packages depending on the caller, so ScanCodeActivity, JalraToCodeScanner and the location flow each import their own version. One shared type for disclosure text is wanted, so the camera prompt and other prompts compile and read their message the same way.

ScanCodeActivity imports PermissionMessage from app.permission and reads its text through a field named text. JalraToCodeScanner imports one from app.permissions, and LocationPermissionActivity takes a UserPrefsHolder as the disclosure detail. Meanwhile PermissionMessages builds every message with an extra argument of 2 that nothing on this screen reads. That makes three names for the same idea, and callers can't share code. The camera check in ScanCodeActivity only calls getCameraPermissionMessage(true) and shows the text in an AlertDialog, so all it needs is the message string.

I'm moving to a single class in app.message with one field, message. It is exposed with @JvmField, so Java callers can still read a plain field and don't need a getter. That is why this file only changes the import and message.text becomes message.message. The old app.permission class and anything else still using it need a look. A test should check that the camera dialog shows exactly the string PermissionMessages builds, including the device-settings sentence.